The delete-profile dialog and the repository layer declare their reactive streams with opaque single-letter types such as `f`, `m` and `a`, imported from a `d.c` package. This makes the code hard to read and to check against the RxJava API. Declarations should name the standard RxJava types (`Flowable`, `Single`, `Completable`) consistently across the app.

Right now `DeleteProfileDialog` imports `d.c.f` and stores the result of `userSessionUseCase.remoteRepo.deleteUser(reason)`, after scheduling with `s(Schedulers.io())` and `n(AndroidSchedulers.mainThread())`, in a variable of type `f`. It then subscribes with `p(...)` using the profile success and error consumers. The repository layer returns the same `f`, `m` and `a` types, and the plan there is to declare `io.reactivex.Flowable`, `Single` and `Completable` instead. So in the dialog I retype the local as `Flowable` and import `io.reactivex.Flowable` in place of `d.c.f`. Nothing else in the dialog changes. The `s`/`n`/`p` calls stay as they are, along with the null check on `userSessionUseCase` and the `Intrinsics` checks.

I'm only changing names in declarations and imports. Renaming the chained method calls would be a separate, riskier change, so I leave them alone. The dialog has to move together with `UserSessionUseCase`, `ProfileRepositoryImpl`, `CatalogRepositoryImpl` and `DeliveryAddressValidator`, and I should search for any remaining `d.c.` imports. A test should confirm the delete flow still compiles and that it still routes results to `ProfileSuccessConsumer` and errors to `ProfileErrorConsumer`.